The forced-authorization interceptor misbehaves on failed calls. A failed token refresh can crash while it is being logged. A 403 that triggers a refresh-and-retry leaves the first response open. Errors other than 403 should go straight back to the caller unchanged.

When refreshAccessToken gets an unsuccessful response, it logs response.errorBody()!!.string(). If errorBody is null, the !! throws, so a failed refresh turns into a crash instead of a handled failure. Consuming the body just to log it is also more than the log needs. I will log a fixed message with response.code() instead. That cannot throw, and the code is enough to tell a 400 from other failures. The 400 handling below the log stays as it is.

In intercept, the first proceed result is returned only when it is successful. A 403 goes into the refresh branch, but that response is never closed before a second request is built. An OkHttp response left open can hold its connection, so I will close it before refreshing. I am also widening the early return so that any response that is not a 403 goes back to the caller untouched. Only a 403 triggers the refresh path. I still need to check what code after the 403 branch did with other failure codes, because they will no longer reach it.

Tests should cover three cases: a 500 comes back unchanged with no refresh attempt; a 403 closes the original response and retries; and a refresh failure with a null error body logs without throwing.